Dragging the app drawer's dock item (id 103), or item 104, to a new spot in the dock does not save the new order correctly. Other items' positions get scrambled or lost afterwards. Every item should keep its new place after such a drag.

In BaseDockLauncher's drag listener, onItemDragStart records dragFromPosition only inside the branch that excludes ids 103 and 104. That branch also opens the folder menu. So when the drag starts on one of those items, dragFromPosition keeps whatever value it last had, which is 0 at first. onItemDragEnd then checks only that dragFromPosition and pos are both at least 0. It goes ahead with a stale origin and reorders the saved order as if a different item had moved. I want to record dragFromPosition for every item and keep only the showFolderMenu call behind the id check, since skipping the menu for 103 and 104 is still wanted. I don't want to add a special skip in onItemDragEnd, because then those drags would not be saved at all.

The test adds item 103 to the dock and drags it from position 4 to position 2. It then checks that every ScriptEntity's stored order matches the item's index in the adapter's data. That covers both the moved item and the ones it pushed aside. Whether other code reads dragFromPosition probably still needs a look.